The database class still keeps its MessagingDatabase listeners in the old ListenerSet collection, while the project is moving listener bookkeeping onto a common callback-list type. The class should hold its listeners in that shared type so it matches the rest of the codebase, with no change in how listeners are notified.

AppDatabaseRoom holds a private `listeners` field built as a ListenerSet of MessagingDatabase.Listener, and it imports ListenerSet from the unnamed package. I want this field to use CallbackList from the same package instead, so it matches the shared callback-collection type. The field is private, so nothing outside the class depends on its type. I'm swapping only the constructor call and the import, and leaving the generic parameter alone.

What I still need to check is whether CallbackList offers the same methods that the rest of this class calls on `listeners`, probably add, remove and some kind of iteration or dispatch. If a name or signature is different, those call sites have to change too, or the class won't compile. I also need to confirm that duplicate-registration and concurrent-modification behaviour match, since a set might dedupe and a list might not. A test should register one listener, trigger a database change, and assert it is notified exactly once, then assert that nothing fires after it is removed.